CardActivity has become a generic class with two type parameters, so the card views that take or receive it as a raw type no longer compile. Every card view, including the discussions card, has to accept the activity in its generic form so the build succeeds again.

DiscussionCardView takes a `CardActivity` in its constructor, passes it to the `CardView` base, and overrides `createViewModel(activity: CardActivity)` to build a `DiscussionCardViewModel`. Now that CardActivity declares two type parameters, the bare name is no longer a valid type. The view neither knows nor cares which concrete activity hosts it, so I use star projections, `CardActivity<*, *>`, in both the constructor and the override. Picking concrete type arguments would tie a generic card to one activity, and adding type parameters to every card view would spread generics through code that doesn't use them. The override's parameter has to match the base CardView's abstract signature exactly, so that base probably changes the same way.

This isn't a change local to this file. The other card views get the same edit. Several of them also still take the raw `Card` and move to `Card<*>`, which this file already uses. `DiscussionCardViewModel`'s constructor probably needs to accept `CardActivity<*, *>` too. There is no behaviour to test. A clean compile, plus opening the discussions card and joining a discussion, is the check.